In the status translator for Kingdoms trade refresh messages, the captured order name is held in a variable called `residence`. The name is misleading: it refers to an order, not a residence. Rename it so it says what it holds, matching the naming cleanup in the sibling translators. Translated output must not change.

In the status-time branch, the code matches STATUS_TIME. It takes group 1 into a local named `residence` and group 2 as the duration. It then builds one of three Japanese sentences: "ready now", "1 more day", or the general case that uses group 3. Group 1 is the order being prepared, so `residence` tells the reader the wrong thing. The sibling mixins are getting the same treatment. Their generic `number` holder becomes `order` for order names and `cost` for costs. I want this file to use `order` too.

This is a pure rename. The regex, the branch order and the string concatenations stay as they are. The existing comment that group 3 is non-null on the last return still holds. The SLOT branch is unaffected. A test should pin the three status outputs for a sample order name and confirm they are byte-identical to the current output. That guards against a typo slipping into one of the three returns while renaming.